On the add-friends screen, picking people across more than one search goes wrong. If I pick Bob, then search again and Bob comes back in the new results, his row shows unchecked. Tapping it does not take him off the picked strip the way a second tap should. The share row under the list also needs to keep working for a real finger once someone is picked and the list has moved down. That means send by message, copy the link, and share to media. The tests should cover all of this so it stays fixed.

The picked strip, lvSelectedContacts, keeps the Person objects that were tapped. Each search builds fresh Person objects from the server response. Person has no equals or hashCode, so any check of whether a row is already picked compares by reference. Bob from the first search and Bob from the second are different objects, so his checkbox, cbSelectContact, reads unchecked. A tap on him then probably adds him a second time instead of removing him. The adapter code that checks membership still needs a look, but if it uses contains or indexOf on the picked list, fixing equality on Person is enough.

So I give Person a value identity. A server user is matched by id when id is non-zero. Otherwise a Facebook friend is matched by facebookID. Otherwise a phone contact is matched by email. equals and hashCode both go through that one identity string, which keeps them consistent for lists and for any hashed set. I prefer this to patching each adapter to compare ids by hand: the same rule then holds wherever people are compared. One edge case: a contact with neither an id, a Facebook id nor an email gets "email null", so two such contacts would count as equal. The Person class comment says a phone contact comes with an email, so that case should not come up.

In aSearchFindsAUserAndTheInviteReachesTheirFeed, after Cy is picked in the second "stone" search, I want to assert that Bob's row there reads checked. A tap on that row should then drop the strip back to one person. Bob and Cy are the two rows of that search, so Bob's position is 1 - cy. I subtract getFirstVisiblePosition to get the child view. Since Bob is now unpicked, the feed check at the end must use Cy's token rather than Bob's. I keep the token that register returns for Cy, and Bob's registration no longer needs a variable.

For the share row, the existing test calls performClick, which skips hit testing entirely. A row covered or pushed off by the sliding list would still pass that way. I add a touch helper that finds the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre through the decor view. The main looper then idles. Before touching, the test registers Bob, searches "stone" and picks the first row so the list slides down. Then it taps message, copy link and media. The media tap should show a dialog; I check that with ShadowDialog.getLatestDialog and dismiss it so the back-arrow step that follows is not blocked. The imports needed are CheckBox and ShadowDialog, and the helper probably also needs SystemClock.

Other tests repeat the same "wait for the next started activity and check its class" code. AccountsTest's awaitHome and two places in HomeTest do this. I fold them into an awaitStarted(Class) helper, probably on ServerTest, which returns the started Intent. Callers keep only their own extra checks, such as the access token pref or the CLEAR_TASK | NEW_TASK flags.

The tests should pin down four things. A person picked in one search reads checked in a later search. Tapping that row unpicks them, so the strip count drops from 2 to 1. The invite still reaches the one person who stays picked. The three share controls answer real touches after a pick: the sms body ends with the landing link, the clipboard holds the link, and the media control shows a dialog.